The analytics and coroutine helper APIs are being consolidated under new names. Callers in this consumer class still use the old entry points: the event send method, the string-specific put on events, and the scope-creation factory method. They need to move to the unified names so the old ones can be retired without breaking this code path.

This consumer class dispatches on a captured value. Three branches touch the APIs that are being renamed. The thread-leave branch builds a "direct_thread_leave" event through ViewUtils.createEvent and calls send() on it. The inbox-filter branch calls putString("selected_filter", …) and then send() on the "inbox_null_state" event. The monetization branch saves payment methods and then gets a coroutine scope from CoroutineScopeFactory.create(viewModel).

The new surface gives events an overloaded put in place of type-specific putters, log() in place of send(), and scopeFor() for view-model scopes. Other callers such as the branded-content refresh listeners and the shopping home model are moving the same way. I'm keeping each change a plain rename, with no change to arguments or order. That way the event keys, the filter-driven quick-promotion logic and the coroutine launch with its onFailure path behave as before. Still to check: put must resolve to the String overload for filterValue, and scopeFor must return the same scope as create did. A test should confirm that both events still log with their names and the selected_filter key, and that the follow-up coroutine still runs in the view model's scope.